Fragments across the app post and handle notifications by bare integer ids such as 66, 39 or 5. A reader cannot tell what event an id stands for, and a typo or clash goes unnoticed. Listeners and senders should refer to events by meaningful names instead, so each handler documents itself.

In VehicleListFragment, onNotification compares id against the literal 66, then calls refresh() and pagedListAdapter.notifyItemChanged(-1). The comment has to explain what 66 means. The sender for this event is AddVehicleFragment, which posts 66 when the vehicle-amount warning popup is confirmed. The sender and the listener match only because both use the same integer. I want the listener to refer to the same named id the sender uses, NotificationCenter.ON_VEHICLE_AMOUNT_EXCEEDED. That needs an import of NotificationCenter, because this file does not import it yet. I also want the comment rewritten so it no longer cites the number.

Behaviour must stay identical, so the named constant has to keep the value 66. The same holds for every other id I rename elsewhere, since the change spans many fragments at once: 0, 1, 5, 32, 35 to 40, 57, 58, 61, 62, 65, 71 to 73 and more. It is worth checking that no two names collide on one value. A test should confirm that posting ON_VEHICLE_AMOUNT_EXCEEDED still triggers refresh() in the list.